Screens that list one day's records, the ones with a date filter, open on whatever day the device shows. The seeded weighing records are all dated 2024-05-20, so these lists come up empty or unreliable in tests. Opening a menu screen in the test helper should pick the seed's day, the way a person would, so tests can read the seeded rows.

Today Screens.open just calls Jobs.openMenu and hands back the activity. Any screen with a tvDateFilter probably defaults to today's date, so it shows none of the seed's 2024-05-20 records, and tests reading rvData on those screens (such as SCSA003) cannot find rows like RK24052002. I could seed each test with a fixed clock, or leave the date picking to each test. Doing it once in open, through the real UI, is simpler: click the filter, take the ChooseDateDialog, set its dpCommonDialog to 2024, Calendar.MAY, 20, confirm through tvMonth, and settle. That exercises the same path a user takes.

Edge cases: screens without the filter, or with it hidden, must be left alone, so I check that the view exists and isShown. The dialog cast assumes the filter opens a ChooseDateDialog, which needs a look for each screen that has one. Tests should check that open shows the seeded day's rows, and that picking another day such as 2024-05-21 updates the filter text and empties the list.